Callers across the app check for empty strings through `com.cydalin.common.util.StringUtils2`. These call sites, starting with the scene notification item, should use the plain `StringUtils` helper in the same package instead. One consistently named helper is easier to find and keeps the codebase uniform.

Right now `SceneNotifyItem` imports `StringUtils2` and uses `StringUtils2.isEmpty(scene.icon)` to decide whether to set an icon image. Many other classes make the same call: `LogConfig`, `User`, `AppNavigator`, the family holders, the dialogs and the views. The need is naming consistency, not a behaviour bug. I change both the import and the call site to `StringUtils`, which lives in the same `com.cydalin.common.util` package. Nothing else here changes, including the icon and scene-state logic around it.

The risk is semantic. `StringUtils.isEmpty` has to treat null and empty input the same way `StringUtils2.isEmpty` did, because several callers pass possibly-null fields like `scene.icon` or `user2user.user_token`. It still needs a look whether whitespace-only strings count as empty in both. Every remaining reference to `StringUtils2` must move over together, or the build breaks once that class goes away. A test should pin `isEmpty` for null, empty, and whitespace input.